The saved-case bookkeeping in the hexagram records code is hard to follow because the shared state uses misleading names. The counter of used slots in AppState.savedCases is called pageIndex. The province spinner position is stored in hexagramIndex. Some comments still refer to an AppState.records array. Several boolean option flags and the lunar month and day name tables carry names that don't match what they hold. These fields should be renamed so that each name says what the field means. Saving, single delete and delete-all must behave exactly as before.

Today the delete-one handler treats AppState.savedCases as a fixed array with AppState.pageIndex as the number of used slots. If selectedIndex is the last used slot, it blanks that slot and decrements. If it is earlier, it shifts the later entries left, blanks the old last slot and decrements. An index at or beyond the count changes nothing. Then it clears the "baguadata" preferences, writes lastID as the count and writes keys "0" up to count−1. The code is correct, but pageIndex is a count, not an index of any page. The comment above it also names AppState.records, while the array is savedCases.

I'm renaming pageIndex to recordCount throughout rather than adding a separate count field, so there stays one source of truth. I'm also fixing the comments to say savedCases. This handler changes only by name: the comparisons against recordCount − 1, the shift loop, the lastID write and the key loop stay as they are. Because the rename is mechanical, the boundary cases keep their current behaviour: deleting the only record, deleting the last one, and deleting the first of many.

Every other reader and writer of the field has to move with it. SaveClickListener stores at savedCases[recordCount++] and writes lastID. Its full check can become recordCount == savedCases.length instead of the literal 1000, so the limit follows the array size. The Chinese message still says 1000, which matches the current array length. ConfirmDeleteAllListener must still blank slots before resetting the count to 0. baguaList builds its rows from 0 to recordCount. While I'm in AppState, hexagramIndex becomes provinceIndex in SpinnerPanel and OkClickListener, and the display-option booleans get names that match their menu items. In ElementRelations, heavenlyStems and earthlyBranches, which actually hold lunar month and day names, become lunarMonthNames and lunarDayNames. Any remaining references elsewhere, probably in startup loading of lastID, still need a search so the build stays consistent.

The existing baguaList tests should keep passing with only the field name updated. After deleting one of two records, recordCount is 1, savedCases[0] holds the survivor and lastID is 1. After delete-all, the count is 0 and key "0" is gone. After a save, the count is 1 and stored key "0" equals savedCases[0].